A set of placeholder screens each repeat the same onCreate body, which sets a TextView holding the screen's title as the content view. ConsumeBookSumActivity is one of them. Keeping one copy per screen invites drift. They should share one definition of this title-only behaviour while looking and launching exactly as they do now.

ConsumeBookSumActivity extends Activity. Its only behaviour is a static launch helper that starts it with an Intent, plus an onCreate that builds a TextView, sets its text to getTitle(), and makes that the content view. The same onCreate sits word for word in LoginActivity, RankTopActivity, ShareBonusActivity, CloudBookShelfActivity and several others across different packages. I want one base class, TitledActivity in package base, that owns that onCreate. Each screen then extends it and drops its own copy. A static helper would still leave an override in every class, so inheritance is the simpler fit.

For this class I change the superclass and remove onCreate along with the Bundle and TextView imports. Activity and Intent stay imported because launch still uses them. A check should confirm each converted screen still shows only its title and still opens through its launch helper. The manifest probably needs no change, but it is worth a look.